In the login screen, the boolean that tracks the "remember password" toggle is called `isClick`. The name suggests a click event, but the field actually records whether the password is not being remembered. This makes the initialisation logic, the toggle handler and the save-on-destroy code hard to read, and a future edit could easily invert the flag by mistake. The flag should get a name that says what it means. The remember-password behaviour must stay exactly as it is now.

The field `isClick` starts as true. It is set in the setup code from PreferenceManager. If `getPassword1()` and `getPassword()` are both non-null, it becomes false, the icon_yes drawable is shown and the saved password is filled in. If `getPassword1()` is non-null but `getPassword()` is null, it becomes true, icon_not is shown and the field is cleared. If `getPassword1()` is null, it becomes false. The `tv_remember_password` click case flips it. When the flag is true it shows icon_not and calls `setRemember(false)`. In `onDestroy`, a false flag saves the trimmed password and a true flag stores null. So true always means "don't remember", and `isClick` describes none of that.

I am renaming the field to `passwordNotRemembered` and leaving every condition and assignment exactly as it is. I considered inverting it to a positive `passwordRemembered`, which would read better. But that means flipping the initial value, the three assignments, the toggle check and the `!` in `onDestroy`, and any one of those could quietly break the feature. A pure rename changes no logic, so it is easy to check.

There is one odd case. When `getPassword1()` is null the flag becomes false, which means "remembered", even though nothing is stored and the icon is not updated there. I am leaving that behaviour as it is, because this work is about naming only. The field is private, so nothing outside the class refers to it, and no other file needs to change. A test, or a manual check, should confirm that toggling the option still switches between icon_not and icon_yes, and that after `onDestroy` the password is stored only when the option is on.